The comments in WorkoutUtils beside the one-shot effects name the wrong methods. They call them initialize and onScreenShown, but the code calls viewModel.startAudio and viewModel.startTimer. Anyone reading them is pointed at calls that do not happen here. The comments should name the methods that actually run.

The first block reads the initialized state and calls viewModel.startAudio only when the value equals Boolean.FALSE. A null value does not trigger it. Nothing visible here flips the value after the call, so the effect probably repeats on each recomposition while the value stays FALSE. The second block reads a remembered firstRun MutableState and calls viewModel.startTimer when it is true. The comments above these blocks still say initialize and onScreenShown. The likely cause is that the view-model methods were renamed, or the calls changed, and the comments were not updated.

The fix is to name startAudio and startTimer in those comments and leave the rest of the wording alone. The described behaviour is still right: FALSE-only triggering, repetition while FALSE, and a flag that resets only when the screen leaves the composition. No logic changes, so there is nothing new for a test to pin down. I should still check elsewhere for stale references to initialize or onScreenShown.